The sign-in screen always offers Google sign-in, no matter what the sign-in server actually has turned on. If the server disables Google, or has no external providers at all, users still see a button that cannot work. The screen should offer only the providers the server's settings enable, and offer none when those settings cannot be read.

Today the ViewModelScope constructor of AuthClient sets tertiary.value to a fixed list holding GoogleProvider.INSTANCE, so every sign-in screen shows Google whatever the server reports. HealthCheckSuspendLambda variant 0 already fetches the server's /auth/v1/settings document and lists the providers it marks enabled. Its comment says any failure while fetching or parsing yields a fallback, which I take to be an empty list. So I drop the hard-coded assignment and add a suspend loadProviders on AuthClient. It runs variant 0 on Dispatchers.IO, since it does network work, and writes the result into tertiary. tertiary then starts empty, which is the right state before the settings arrive.

I call variant 0's h directly with the current continuation through suspendCoroutineUninterceptedOrReturn, wrapping the IO scope and continuation in ScopeView and ForeignContinuation. Wrapping the lambda in some other coroutine builder would not reach the h entry point the class exposes. The result is cast to List<Any> unchecked.

The screen needs to trigger this. SignInScreen should launch loadProviders in an effect keyed on the client when it opens, instead of the constructor doing work. AuthProvider now offers its known providers through entries(), so ordinal() reflects provider identity rather than a string list.

Tests should cover three cases: a settings document enabling Google yields one provider, one disabling it yields an empty list, and an unreachable server also yields an empty list without throwing.